On several screens, coming back from another activity while no one is logged into Facebook crashes the app. The Facebook session is null there, yet each screen forwards the result to it directly. Results should be delivered safely with or without a Facebook session, and the login flow should still complete.

Right now BookActivity's onActivityResult calls super and then Session.getActiveSession().onActivityResult(...). The comment there says getActiveSession() must return a session at that point, but nothing guarantees it. With no active session, any result, such as a picker or a camera return, throws a NullPointerException. The same pattern appears in ScorecardsActivity, TeeTimeListActivity, HomeScreenTemp, ProfileEditActivity and the other subclasses of BaseSlidingMenuActivity. AccountFragment took another route: it guards with a null check, but then it skips super too, so the result is lost.

I'd rather not add a null check in every subclass. Instead, BaseSlidingMenuActivity should forward to the active session once, when there is one. The subclasses then just call super, and I can drop the com.facebook.Session import here. The base class still needs a look to confirm it does this. Tests should cover two cases: a result with no session must not crash, and a result with a session must still reach Session.onActivityResult exactly once, not twice.